The lesson summary screen (app.lesson2.LessonSummaryFragment) and the unit screen (app.lesson2.UnitFragment) lazily look up their view models by index, but indices 25 and 26 are not mapped to any type. They should resolve the practice state and the review state, like the other lesson screens do.

Right now the lazy initializer's switch maps 20, the quiz result screen, to PracticeViewModel, and 18 and 23 to ReviewViewModel. It has no case for 25 or 26, so those indices probably fall through to whatever the switch does with unlisted values, which still needs a look. The fix is to add 25 to the group that ends in resolve(PracticeViewModel.class), and 26 to the group that ends in resolve(ReviewViewModel.class). Each gets a comment naming the fragment that uses it. Joining the existing groups keeps a single resolve call per type and avoids copying blocks.

resolve only works if a definition is registered for the type. The factory definitions are gaining a PracticeViewModel entry at the same time. I still need to check that this entry and the class resolved here are the same type, and that ReviewViewModel already has one. A test should check three things: index 25 yields a PracticeViewModel, index 26 yields a ReviewViewModel, and 18, 20 and 23 still resolve as before.